When the token refresh request comes back with an answer saying the token has expired, TokenFetcher does not treat it the way other calls do. It should go through the same token-expiry handling, so that an expired session is noticed and handled the same way on every path.

TokenFetcher calls EpassportBaseApiService's refreshToken with the param map and applies RxHelper2.responseTransformer(). It subscribes on the io scheduler, and the subscriber casts the response to EPassportApiResponse<RefreshToken> and reads the token from getData(). Nothing on this path checks whether the response reports token expiry, so an expired-token reply probably just falls through as a null or missing token and the session state is never updated. Other requests in the base module probably run ResponseTokenExpiry.responseHandler() for this.

I'll add a map step with ResponseTokenExpiry.responseHandler() after the transformer, before subscribe. That reuses the shared expiry logic rather than duplicating a check in the subscriber. The change needs a matching import. I still need to look at whether the handler throws or passes the response through, and whether the existing error callback copes with what it throws. A test should send an expiry response through the refresh and check that the shared expiry handling fires. It should also check that a normal refresh still stores the token.